The data-binding classes in the member module get their layout IDs from a hand-maintained holder, MemberResources.Layout, when they inflate and bind layouts such as member_activity_level_detail. That is a second source of truth next to the IDs Android generates. The holder can drift from the real layouts or be missing an entry, and then inflation and binding break. These classes should reference the module's generated layout IDs directly, so that each inflate and bind call resolves the intended layout with no extra mapping to keep in sync.

Right now ActivityLevelDetailBinding imports com.welvenor.member.MemberResources and passes MemberResources.Layout.member_activity_level_detail to both inflate overloads and to the deprecated bind(view, component). That holder duplicates what the build already generates in com.welvenor.member.R. The other member binding classes do the same: OrderGoodsBinding, OrderGoodsItemBinding, VipFansLabelBinding, VipFansLabelHasBinding and VipStoreGoodsAddBinding. I'm not certain whether the MemberResources values always match R, but they are a separate mapping that has to be kept in sync by hand, and I'd rather not depend on it.

The fix is to import com.welvenor.member.R and use R.layout.member_activity_level_detail at all three call sites. The layout names stay the same. I'm swapping the import instead of fully qualifying each use, because the bodies are shorter and most of the sibling bindings are changing the same way. OrderGoodsItemBinding already uses fully qualified names, so there I'll just swap MemberResources.Layout for R.layout inline. Nothing else in these files needs to change: the generic type arguments, the root and attachToRoot arguments, and the cast in bind all stay as they are.

The same swap is needed across every other binding in the member module. I should search for the remaining MemberResources.Layout references before I decide whether the class can go. A test should inflate each binding through the inflate(inflater, component) overload and check that it returns a binding of the expected type. It should also call bind on a view inflated from member_activity_level_detail and confirm the cast succeeds, which shows the ID points at the right layout.